In GrowthChartAdapter's bind logic, local variables carry meaningless numbered names such as list2, graphs2 and t2. There is also a redundant alias of the graphs list. This makes the code that fills the header, the x-axis unit and the chart harder to read and review. Locals should get descriptive names and the needless alias should go, with no change in behaviour.

Right now the bind code reads this.chartList into list and takes graphs from it. It then reads this.chartList again into list2 to get summary. Further down it copies graphs into graphs2, only to call firstOrNull on that copy into t2 and read its unit for xView. The copy adds nothing, because graphs is already checked non-null in the enclosing block. The numbered names hide what each value is.

I'll rename list2 to charts and drop graphs2, calling firstOrNull on graphs directly. The result becomes firstGraph. Merging the two chartList reads into one would also work, but I'll keep the structure as it is so the change stays a pure rename. The earlier t used for plots stays as it is. Null handling stays the same: summary and firstGraph are still null-guarded before getLabel and getUnit. Similar numbered locals in other adapters probably deserve the same treatment. A test should confirm that the header text, the x-axis unit and the plotted values are unchanged, including when the graphs list is empty.